The create-post screen and several other activities start screens for a result through a custom contract, IntentResultContract, constructed with an unexplained argument of 2. They hold the returned launcher in home-grown types such as ResultLauncher. These wrappers live in scattered packages, and their behaviour is unclear. Every result launcher should use the standard AndroidX "start activity for result" mechanism instead, so the code reads plainly. The callbacks and the launch behaviour should stay as they are.

In CreateActivity, three launchers (locationLauncher, serviceLauncher and sportLauncher) are created as field initializers with registerForActivityResult. Each passes new IntentResultContract(2) and a callback: a ResponseDispatcher, a ColorPickListener or a CallbackDispatcher, each with a case number. The field type is ResultLauncher, imported from a local launchers package. The contract is probably just a start-activity-for-intent contract selected by that integer, but its name and the magic number hide this. The same pattern repeats in other activities, sometimes under different package paths and even a differently named holder type (AccountState).

I'm replacing the contract with ActivityResultContracts.StartActivityForResult and typing the fields as androidx.activity.result.ActivityResultLauncher. I'm not adding another thin wrapper, because the framework type already says exactly what happens, and a wrapper would keep the indirection I'm trying to remove. Registration stays in field initializers, so the rule that launchers be registered before STARTED still holds. The callbacks and their case numbers stay unchanged. They must accept an ActivityResult, which is what StartActivityForResult delivers, so each dispatcher's callback signature still needs a look.

The same swap has to happen in the sibling activities: CreateActivityActivity, the venue screens, VideoViewActivity, SplashActivity and the class-configure screens. Callers that invoke launch on these fields need checking that they pass an Intent. A test should check three things: that each launcher starts the target activity, that the result reaches the right callback case, and that the result code and data arrive intact, for example the location pick and the splash lock-screen answer.